The lyrics screen is being rebuilt into a full fragment that drives the speech-to-text paragraph list. That fragment needs to read and adjust the adapter's current playing paragraph and text-selection range, but this state is locked inside the adapter. The screen needs that access to coordinate playback highlighting and selection.

Today TrackSttAdapter keeps playingIndex (the current paragraph, -1 for none), startHolderIndex, endHolderIndex, startPos and endPos (where endPos is inclusive) as private vars. Only the adapter itself can see them. LyricsFragment now owns a sttAdapter instance and wires up playback, copy, correct and share actions, fast scrolling, and selection popups. That code probably has to check which paragraph is playing and what text range the user has selected, for example to build the text range for a copy or correction action or to scroll to the playing item. I'm making these fields internal rather than public. The fragment lives in the same module, so the state stays out of any outside API. Adding a getter method for each field would be more ceremony for the same result.

The -1 sentinel for "none" still applies, and callers must respect it. Writing these fields from outside bypasses whatever the adapter does when it sets them itself, so any fragment code that changes them probably also needs to notify the adapter so the item views refresh. editMode and the selection nodes stay private, since the fragment may not need them. A test should check that selection and playing-index changes made through the fragment show up in the bound views.